The figures screen has no way to look up a person by name. Search pieces exist underneath (identity matching, a stored query list, an identities section), but nothing on screen uses them, so a user with many figures has to scroll to find one. What is wanted: typing on the figures screen lists the matching identities, submitting records the query, and tapping a result opens that person's figure. This should be covered by a screen-level test instead of only by unit tests.

Right now `MainActivity` tracks the screen as a bare string ("feed", "figures"), and nothing connects the identity search to the UI. The `Repository` that collects results and queries is only ever built by hand in `NetworkJobsTest`. To make search reachable I keep one app-wide `Repository` as a lazy field on `App`. Then the activity and a test can read the same `queries` list. I feed it a `DataFlow` made from every person's name across `figures`. The identities list is a section of the screen, and an enum section already exists for it, so I switch `screen` to `ScreenSection` instead of adding another string. The "screen" intent extra is matched to the enum names ignoring case, and anything unknown falls back to `FEED`. `onClose` and the entry click move to enum values too, and `TimelineJobsTest` has to compare against `ScreenSection.FEED`.

The new Robolectric test in `FigureSheetsTest` should pin these behaviours. "az" matches both "Azazel" and "Semyaza", so matching is a case-insensitive substring match. A query with no match gives an empty list. After a submit, the stored queries read "az", "qq", "qq". Clicking the first "sem" result closes the list and selects figure f2. With that end-to-end check in place, the older unit tests for the success path and `MultiCaseInvoker` become redundant. Only the cancelled-search case stays in `NetworkJobsTest`, since a cancelled search still has to clear results and store nothing.